The startup requests in ServerInfoRequester, which fetch update info, the public IP and the contact details, go through request and queue classes with unclear short names such as c1.k_2, c1.g_2 and c1.m. This makes the networking hard to read, debug and keep consistent with the rest of the app, which is moving to the standard Volley API. These three requests should be written in plain Volley terms while keeping the same URLs, HTTP methods, listeners and order.

Right now the run method builds three requests. The first two are c1.k_2 objects constructed with 0 as the first argument: one to the update endpoint with AppConfig.appId appended, and one to the IP check service. The third is a c1.g_2 built from the contact_detail URL. Each request is handed to c1.m.a(activity).a(request). From how this pattern is used elsewhere, 0 is probably the GET method, k_2 is probably a string request, g_2 probably a JSON object request, and m.a probably returns a request queue. The rest of the app is switching to Volley's public names, so this file should use them too.

The plan is to use StringRequest with Request.Method.GET for the first two calls and JsonObjectRequest for the contact call. The JSON request takes the URL, a null body, and then the listeners. I'm leaving the listener classes alone: UpdateResponseListener, VolleyErrorPrinter, IpResponseListener, IpErrorListener, ContactInfoListener and ContactErrorListener. They have to implement Response.Listener and Response.ErrorListener, so each of them still needs a look. For queues I'll call Volley.newRequestQueue(activity).add(...), which matches the SplashLoadRunnable and HomeActivity conversions. I'm not adding a shared singleton queue here, because that would be a separate change in behaviour.

I also need to check that the four-argument JsonObjectRequest constructor with a null body still picks GET, as g_2 presumably did. The unused appName local can stay as it is. A test should confirm that three requests are queued in the same order, with the same URLs and the same methods, and that each response or error reaches its original listener.